The app is moving its code to Kotlin, and the recipe list model is becoming a Kotlin class with plain properties. The database helper still fills each list item through Java-style setter calls such as setId and setName, in both places where it reads rows from a cursor. Once the model exposes properties instead of setter methods, those calls will no longer build. Reading saved recipes must keep working exactly as before: every row should still yield an item with its id, name, type, time, servings, ingredients, instructions and image URL filled in.

In the database helper, two loops walk a cursor from moveToFirst through moveToNext. For each row they create an empty ListItem, look up eight columns by name with getColumnIndexOrThrow (COL_ID, COL_NAME, COL_TYPE, COL_TIME, COL_SERVE, COL_INGREDIENT, COL_INSTRUCTION, COL_IMAGE_URL) and pass each value to a matching setter such as setId or setImageUrl. Then they add the item to listItemAgainList. The two loops do the same work. They differ only in layout: the second splits the ingredients and instructions reads over several lines.

The reason for touching this code is the model, not the helper. ListItem is probably being turned into a Kotlin class with var properties. When a Kotlin class declares a property, Kotlin callers cannot call its generated setter by name. setId(...) only resolves while the class is written in Java. So these calls have to become property assignments, listItem.id = ..., in every place they appear.

I could keep the old calls working by adding explicit setter functions to ListItem. That would undo the point of the migration and leave two ways to write the same field. I could also build each item in a single constructor call or an apply block. That is tidier, but it changes the structure of both loops and risks mixing up argument order among seven string fields. A one-for-one swap from setter call to assignment keeps the column-to-field mapping easy to check line by line. I will keep the existing formatting of the multi-line reads as they are.

The values and their order stay the same. getInt still feeds id, and getString feeds the rest. getColumnIndexOrThrow still fails the same way if a column is missing. The cursor null check and the do/while loop are untouched. The case I need to watch is nullability. cursor.getString can return null, for example when a recipe has no image URL. So the string properties on the Kotlin ListItem must probably be nullable, or the assignments will fail at compile time or at run time. I need to confirm that against the new model. Other Kotlin code that still calls getName() or the other getters or setters on ListItem will break in the same way. Adapters and activities that read these fields still need a look and the same change.

A test should insert a recipe row with all eight columns filled, read it back through each of the two query methods, and assert that every field matches. It should map id to id and not swap any neighbouring string field. A second case should store a row with a null image URL and check that reading it does not throw and gives back null. A query that matches no rows should still return an empty list.